The Kotlin jobs that need the activation bearer token do not read it from one agreed place. These are the one-shot fetch, the tiles' manifest download and the pairing poll. The fetch-once job should take its token from the same activation store that MainActivity writes, so that a fresh activation is picked up. A test should guard this.

The activation token lives in the "activation" DataStore under ACTIVATION_KEY, reached through the activation host, which is ComponentHost kind 21 with the context as its primary. Probably each job reaches for it its own way today. So I am adding a small session type over that host that exposes the token as a Flow of nullable String, null when the app is not activated. FetchOnceRunner, ManifestDownloader and the pairing poll can then all take it. MainActivity already hands that same supplier as ServiceTask(3, syncHost), so wiring the runner the same way keeps one source. The other callers and the MainActivity wiring still need a look when I switch them over.

The test builds the kind-21 host, saves "token-1" through saveActivation, and asserts that FetchOnceRunner given a SessionStore over that host returns exactly that token when invoked. Because the DataStore is shared across the test process, I remove ACTIVATION_KEY in a finally block, so no later test starts out activated.